In the forgot-username screen, the local variable that holds the server's reply to the username email request is named `ForgotpasswordRequestResult`. The name points to the wrong flow and breaks Java naming style, which misleads anyone reading the code. It should be renamed so it matches what it actually holds.

In the forgot-username activity, the SOAP response handler reads the `SentEmailForUserData_AppResult` property when it is non-null. It converts that to a String and stores it in a local called `ForgotpasswordRequestResult`. The code then sets `isSuccess` to true, puts the string into `mAlertText` and shows `mDialogAlert`. The name is probably left over from the forgot-password screen, and it is capitalized like a type. Someone reading it could think this handler deals with password reset.

I'll rename it to `sentEmailForUserDataResult`, which mirrors the SOAP property it comes from and uses lowerCamelCase. The variable is local and used only once, in the `setText` call, so that is the only other place to update. Behaviour stays the same: the same text reaches the alert and the same success flag is set. No test needs to change. At most, an existing test might confirm that the dialog still shows the server message on success.